The TV preset editing job test presses several buttons and list rows by calling performClick on the views directly. That fires the click listener even when the view is covered, hidden, off screen or not yet laid out. So the test can pass while a real user could not do the same thing. The rest of the suite already moves toward tapping views the way a finger would. I want this test to press every button and row that way too, so that it checks the same thing a user would experience.

The test walks through the whole preset editing flow. It adds a channel from the search screen, reorders and deletes presets, creates a "Kids" group, renames it to "Children", and switches back to Favorites. Some steps already go through app.tap, for example the add-favorite button and the add-group button. Other steps reach straight into the view and call performClick: the add-channel button, the delete button in a list row, the right button on the new-group and rename-group screens, and the Change button on the group selection screen. The clickIn helper does the same on a RecyclerView row and then calls app.idle(). So one test mixes two ways of pressing things. Only the tapped steps check that the view can actually receive a touch.

performClick skips touch dispatch entirely. It does not care whether the view is attached, visible, laid out, or hidden under another screen that is still animating in. That explains why the interrupts test needed its afterScreenChange() calls before each performClick, as a workaround for timing that a real touch would expose. In the shared test code, AppHarness now imports MotionEvent, Rect, SystemClock, Bitmap and Canvas. That suggests its tap builds a real touch at the view's position on screen. The tap and clickWithin helpers that this file imported from the roommedia package now seem to be reached as members of the harness. So I can drop those two imports and keep calling app.tap. I still want to confirm where tap lives now and what it does after the touch.

I could keep performClick and add visibility or attachment asserts at each call site. That duplicates checks the harness can do in one place, and it still never runs a real touch. Routing every press through app.tap gives one definition of "a user pressed this", and any improvement to it reaches this test for free. The interrupts test is being moved the same way, so the suite stays consistent.

clickIn becomes a one-line expression: it awaits the row and then taps it. The old version called app.idle() explicitly after the click. I am relying on tap to leave the main looper idle afterwards. That is probably true, since the existing app.tap calls in this file are followed directly by app.screen or app.await checks, but I want to confirm it. If tap does not idle, the awaits that follow still poll, so the test would mostly get slower rather than wrong. Rows are scrolled into view by row() before they are returned, which matters now that the touch has to land on visible pixels. The delete button is found through findViewHolderForAdapterPosition(2) right after the drag callback finishes. If that holder is off screen or not yet rebound, a real tap would fail where performClick passed. I would rather learn that from the test.

The new-group step taps the right button once with an empty name and expects "Enter a group name", then taps it again after setting the text. Both presses now go through the same touch path. The setText calls on AnimatedEditText stay as they are, because typing is not what this change is about.

The test as a whole should keep asserting the same outcomes. The cable presets should go to 501, 502, 503, then 502, 501, 503 after the drag, then 502, 501 after the delete. The Kids group should appear, become current and be renamed to Children, and Favorites should become current again. Each screen should also close when expected. If any of these now fail, the cause is a press a user could not make, and that is the point of the change.